The screens that launch MainActivity to show sign-in, account creation or terms first tell it which screen to open with bare integers such as 2, 3, 4, 11, 12, 13, 14 and 15. These appear in the old shopping bag activity, the shopping bag fragment, the V3 and V5 bag screens and checkout. A reader can't tell which screen a number means without opening MainActivity, and a typo or a renumbering would silently open the wrong screen. Every caller should ask for the first screen by a readable name that MainActivity owns, while each screen it opens stays exactly the same.

Right now every caller builds an Intent for MainActivity and puts an int under the "firstFragmentType" extra. In this activity the values are 2 from the not-signed-in and sign-in buttons and 12 from the checkout and PayPal paths when the user is logged out. The result handler under request code 400 uses 2, 3, 11, 4, 13 and 14 for result codes 600, 700, 800, 900, 1000 and 1001. Only the result-code branches hint at what each number means. Nothing at the call site says that 12 is the checkout sign-in or that 13 and 14 are terms screens.

The cause is that the mapping from number to screen lives only inside MainActivity, which probably reads the extra and switches on it. So the fix is to give each value a name on MainActivity and have every caller use it. The mapping I'll use is 2 for sign-in, 3 for create account, 4 for create account from profile, 11 for sign-in from profile, 12 for sign-in at checkout, 13 for the terms "next" screen, 14 for the terms "next" screen from profile, and 15 for sign-in from the shopping bag. I still need to check that MainActivity defines these as public constants with exactly those values, or add them. Behavior must not change, so each name has to equal the number it replaces.

I considered an enum, since the code suggests a closed set of screens. But the extra travels as an int, and MainActivity probably reads it with getIntExtra. An enum would mean changing the reader, serializing the value, and updating every caller at once. Plain int constants keep the wire format the same and keep the change mechanical. The extra key "firstFragmentType" could also get a name. I'm leaving it as a literal to keep the scope narrow. The request code 400 and the result codes 600 to 2000 are also still bare numbers. They are a separate cleanup and I won't touch them here.

The change has to cover every caller, not just this file. The shopping bag fragment uses 12 twice and 2 once, and checkout and ShoppingBagActivityV3 use 15. ShoppingBagActivityV5 is Kotlin and uses 15 in getSignInIntent and 3 in getSignUpIntent. For that Kotlin caller, the constants must be reachable as MainActivity.FRAGMENT_TYPE_…. If MainActivity is Java, public static final ints work from both languages. If it is Kotlin, they need to be const vals in a companion object so the Java callers see them as static fields. I should also search the project for any other "firstFragmentType" puts with literals so none is missed. The existing comment in the fragment saying sign-in is fragment type 2 stays accurate once the constant is defined as 2.

The main edge case is that two names could collide or a value could be mistyped. Either would route users to the wrong screen with no compile error. Values 12 and 15 are both sign-in variants, and 11 is a third, so they are easy to confuse. I'll check each replacement against its old literal rather than trusting the names.

A test should pin down the exact value of each constant, 2, 3, 4, 11, 12, 13, 14 and 15, so a future renumbering fails loudly. Where intents are built in testable helpers like getSignInIntent and getSignUpIntent, a test can also assert the int carried under "firstFragmentType". It should check that the sign-up intent still carries "memberSourceAndDeviceType" set to "APP_HOME_ANDROID".